The chat list screens still route their favourite and archive calls through the old fragment-level ConnectionManager. The conversation calls now belong to the message API on the shared ApiClient. The screens should use that, so that request handling lives in one place and the old connection access can go.

Today ChatListFragment marks a chat as a favourite like this: it builds a FavoriteRequest from the conversation ID, the channel ID and the favourite state. It then sends the request through ConnectionManager.getInstance().getConversationApi().setFavorite. The callback takes a copy of the chat from ChatManager, so the cached chat only changes through updateChat. ConversationsFragment archives a conversation by the same route. The conversation endpoints now sit on the message API of ApiClient, and the sibling classes are moving to it too. ChatEncryptionSetup, for example, calls getMessageApi().getConversation. So this file should do the same and stop importing ConnectionManager.

I am changing only the accessor and the import. The request object and the callback body stay as they are, including the missing null check for a chat that has left the cache. I still need to confirm that setFavorite on the message API takes the same FavoriteRequest and has the same callback shape. A test should check that toggling a favourite still sends the request and updates the list item through updateChat.